The league's team count and round count are stored under each other's names: the "Num of Teams" setting reads and writes `roundCount`, and the rounds setting uses `teamCount`. This misleads anyone reading or changing the code. Each field should hold what its name says, with no change in behaviour.

Right now the "Num of Teams" click listener seeds its `NumberPickerDialog` from `adapter.activity.league.roundCount`. A comment has to explain that this field is really the team count. The teams picker listener and both team-delete listeners write the team count into `roundCount`. Projection, DraftResultAdapter and VbdCalculator read it as teams, while `Team.getValueRemaining` reads `teamCount` as rounds. The code behaves correctly only because every use is swapped the same way. Fixing just the comments would leave the names lying. So I want the fields to carry the meaning their names state, and every reader and writer has to move together.

In this listener, the dialog should start from `teamCount`, and the explanatory comment should no longer be needed. The rounds listener mirrors this and should start from `roundCount`. The risk is a partial swap. `getTotalPicks` is unaffected because it is a product. A null in either count still throws on unboxing, as before. I still need to check how League is loaded and saved, so that stored values land in the right field. A test should pin down that picking a team count updates `teamCount` and the number of teams.